The session presenter exposes the signed-in user through a method called getUser2. The name says nothing about what it returns and is easy to confuse with other user accessors, such as getUserId, which refers to the chat partner. Anyone reading the chat adapters, the chat widget or the privacy settings widget has to look up the method to learn that it means "the current session's user." The accessor should be renamed to something self-explanatory, and every caller across the project should use the new name, with no change in behaviour.

In SessionPresenter, getUser2 simply returns BaseRuntimeData.getInstance().getUser(), the current signed-in user. The presenter also uses it internally. setDiamondAmount updates that user's diamond amount, and the dynamic cache key is built from that user's id plus the item id. In ChatMsgAdapter it supplies the avatar and sex for self-sent messages and the noble level and icon URLs for self-sent text and audio bubbles. It also feeds the recall check, which compares the message's sender_id with the current user's id. The "2" suffix is unclear, and because CMMChatWidget uses getUserId for the partner right next to getUser2().getId(), it reads as if there are two similar users.

I will rename the method to getSessionUser, keeping the same body and return type, and update every call site. Adding getSessionUser as an alias and leaving getUser2 in place would keep the confusing name around, so a full rename is cleaner. The callers I know about are ChatMsgAdapter, ChatAdapter, CMMChatWidget and EvnoVioWidgetCMM, along with the presenter itself. A comment in EvnoVioWidgetCMM that names getUser2 needs its wording updated too. Other files probably call it as well, so I will search the whole project, including any subclasses of SessionPresenter that might override the method, so that no reference is left behind to break the build.

Behaviour must stay identical. A null user still throws wherever callers dereference the result without checking, because the rename adds no null handling. The test to pin down is that getSessionUser returns the same instance as BaseRuntimeData's user. It should also confirm that the recall menu item still appears only for non-failed messages whose sender_id matches that user's id.